The storage summary card's binding base class names its views titleView, subtitleView, iconView, firstProgress, firstValue through eighthValue. These names say nothing about what each view shows, and some mislead: firstValue holds RAM text while firstProgress shows storage, and the storage text sits in fifthValue. The code needs comments just to explain this. The views should have names that say what they display: app count, RAM, SD card, storage, system apps and the filter icon. Behaviour and layout must not change. Code that touches these views should read correctly without relying on explanatory comments.

ItemBindingBase declares fourteen public final view fields with position-style names. It takes them through its constructor in a fixed order and assigns each one to the field of the same name. StorageCardBinding passes the views in from its bindings array in that order. It clears their tags and, in its binding step, sets appCountText on titleView. It also gives storage progress to firstProgress, RAM text to firstValue, RAM progress to secondProgress and SD card text and progress to thirdValue and thirdProgress. fourthValue's visibility follows usedExternalStorage, fifthValue gets the storage text, and seventhValue gets the system app count. The mismatch between "first" progress and "first" value is why that file has a comment warning that firstValue is RAM and the storage text is in fifthValue.

The root problem is naming, not behaviour. I want each field named for its content. titleView becomes appCountView and subtitleView becomes appsLabelView. iconView becomes filterView and firstProgress becomes storageProgress. firstValue becomes ramUsageView, secondProgress becomes ramProgress and secondValue becomes ramLabelView. thirdValue, thirdProgress and fourthValue become sdcardUsageView, sdcardProgress and sdcardLabelView. fifthValue and sixthValue become storageUsageView and storageLabelView. seventhValue and eighthValue become systemAppCountView and systemAppsLabelView. I could instead keep the old names and add more comments, or reorder the fields so "first" lines up with storage. But comments drift, and reordering would change the constructor order that the subclass relies on. Renaming in place fixes the confusion where it starts.

The key constraint is that the constructor's parameter order and types stay exactly as they are. The subclass passes bindings[n] positionally, so each new name has to land on the same view the old name held. Only the labels change and the bindings indices do not. A slip here would still compile whenever two neighbouring parameters share a type, which most of these TextViews do. So I check each position: ImageView third, ProgressBars fourth, sixth and ninth, and TextViews everywhere else.

StorageCardBinding has to move to the new names in its tag clearing and its binding step. Its comments can shrink, because the SD card visibility note can speak of "the SD card views" and the RAM/storage warning no longer needs to exist. The same cleanup applies to the sibling bindings for file and app list items. There, openView, xmlNameView, detailView, versionView, sizeView and pathView become deleteView, viewXmlView, appInfoView, extractView, manifestView and shareView, in their own base classes. Any adapter, fragment or view holder that reads these public fields by the old names will probably fail to compile and needs updating too; I'll search the project for each old identifier.

For testing, a compile check catches missed references but not swapped positions. A test should bind a known PhoneStatistics to the card. It should then assert that the RAM text appears in ramUsageView, the storage text in storageUsageView and the app count in appCountView. It should also check that the SD card views are hidden when usedExternalStorage is not positive. That pins down that the views still show the same content as before, now under their new names.